Checkout misbehaves at its edges. A promo code on an untaxed order shows a total rounded to whole dollars. Free shipping and store credit are miscounted in the order total. A stale promo discount can linger. When the server refuses an address, card or order, or Google Wallet fails, the app moves on, crashes or leaves its loading dialog spinning instead of saying so. Leaving the address list while it loads can crash. Address tiles overflow on dense screens, and the thanks screen may log the sale again when it comes back. Each case needs a regression test.

The checkout tests cover the happy paths, but several failures sit outside them. setupTotalsDisplay picks the "$0" pattern whenever there is no positive tax. An untaxed total of $58.20 after a 10% code therefore shows as "$58". The option is also put on the pending order only after the total has been read, so the first read can miss it. I want the cents to show whenever the total has any, and the option and promo code both set before anything is read. The test applies SAVE10 on the Canadian order and expects "$58.20" and "($4.80)".

In PendingOrder the free-shipping check compares productTotal, which already has credit and discounts taken off, against 25. getShippingPrice uses the cart price instead. For Ann's $30 cart and $10 credit, the shipping line says free but the total still adds the flat $5. I align the total with getShippingPrice by using getPrice(). promoCodeAmountOff also stays set from an earlier call, so a shipping-applicable code leaves a stale discount in getPriceLessPromoCodeSimple. Resetting it at the start settles that. Rather than going through the screen, the test checks these numbers directly on the PendingOrder. With free shipping the total should be 20, with a $5 shipped-total code it should be 15, and the simple price should stay at 20.

Server refusals need a test of their own. After a select-billing request fails, nextActivity is called anyway, so the flow advances on a failed result. I guard it on isSuccess and show the generic toast. The address selection and the new-address form probably need the same check, and I still need to read those fragments. CheckoutHelper passes a response with a null pending order into populateCartDetails, so it should skip that case as well. The test saves an address with no city and checks that the form stays open. It then opens both lists, sets the access token to "expired", and expects the toast and an unfinished activity after each tap. A complete-order screen whose details call fails must not finish either.

The list loaders write into views after the fragment may have left its activity. The billing loader gets an isAdded() check, and the address loader probably needs the same one. Adding removeUpdatePendingOrderListener to CheckoutHelper lets a screen that goes away stop listening. The test builds the address activity with a controller, waits for the address request, destroys the activity, and lets the answer arrive. The tile width sums also treat the dip margin and padding as raw pixels, which overflows at xxhdpi. I convert them with TypedValue.applyDimension, the same way as the item width. Under an xxhdpi config, the test asserts that the second tile ends inside the list's padded right edge.

When a full wallet fails to load without a resolution, or its resolution throws, onFullWalletLoaded does nothing and the loading dialog stays up. Both branches should dismiss the dialog and call handleError. The test swaps in a non-US wallet, then removes the wallet. It expects the generic toast and then "Google Wallet is unavailable right now.", with no dialog showing and the item still in the cart.

For the thanks screen, the transaction is probably logged in a lifecycle callback that runs again when the screen comes back. I count EasyTracker log lines with "&t=transaction" and "&t=item", cycle the controller through pause to resume, and expect both counts unchanged. Two small helpers, hits and runFor, plus a shared toast constant keep these tests readable.